When loading fails, the loading layout shows a feedback message containing the feedback keyword, but tapping that keyword does nothing. A click handler assigned for load-failure feedback is never attached to the message text. The keyword should respond to taps so users can actually send feedback.

Right now, when loadingFailFeedbackTextStr is non-empty and contains sLoadFailFeedbackText, the code wraps the message in a SpannableString and turns off clickable, focusable and long-clickable on mFeedbackText to get rid of the span's click background. But no span is ever set on that SpannableString. So loadFailedFeedbackClickSpan, which is meant to handle feedback taps, never gets attached, and the keyword behaves like plain text. LinkMovementMethod is already imported, so the view is probably set up elsewhere to dispatch span clicks. That movement-method setup still needs a look.

The fix is to find the keyword with indexOf and set loadFailedFeedbackClickSpan over exactly that range using SPAN_EXCLUSIVE_EXCLUSIVE. This only happens when the span is not null, which guards against a caller who never registered one. The contains check already guarantees indexOf returns a valid start. Only the first occurrence gets the span. A test should confirm that tapping the keyword range invokes the span, and that a null span leaves the text unchanged without crashing.